The public static field holding the mod's drive item is named QuantumStorageDrive_ITEM. That mixes class-style casing with a constant suffix and doesn't match its neighbours: QUANTUM_STORAGE_BLOCK, QUANTUM_STORAGE_BLOCK_ITEM and the rest. It reads like a typo and is easy to mistype when referenced from client code and tests. Rename it to follow the same upper-snake-case convention, with no change in behaviour.

In QuantumStorageDrive, every registry holder is an upper-snake-case static except the drive item, QuantumStorageDrive_ITEM. The field is assigned once in onInitialize through class_2378.method_10230 into class_7923.field_41178, under the id built from MOD_ID with hyphens replaced by underscores. It is then read when the item is added to the class_7706.field_41060 creative entries. I'll rename it to QUANTUM_STORAGE_DRIVE_ITEM so it matches QUANTUM_STORAGE_BLOCK_ITEM. The registry id is a string derived from MOD_ID, not from the field name, so registration, saved items and tab contents don't change.

Because the field is public, every outside reference breaks at compile time, which helps make sure none are missed. The client initializer passes it to class_5272.method_27879 for the "full" model property, and JobsTest refers to it in the registry assertSame, the tools-tab list equality and the class_5272.of lookup. All of those need the same rename, and I should search the rest of the project for any other mentions. The existing tests already cover what matters: that the renamed field is the same object registered under the drive id, and that it still appears first in the tools tab.